Several names in the conversation screen and its listener don't say what they do, and that makes the code hard to follow. The tab highlighting call for conversations with new mentions is named `teste`. The two "new conversation" callbacks are told apart only by the suffixes 2 and 3. A variable holding the recorded video's extra is also called `teste`. The camera temp-file directory carries a stray `1` suffix. I'd like these renamed to names that describe their purpose, with no change in behaviour. That way whoever maintains the receiver, listener and fragment can tell the paths apart without opening each one.

Right now the fragment calls `tabLayout.teste(...)` to mark the tab of a conversation with recent activity. According to its doc comment, that tab-layout method marks the tab of a conversation with new mentions. It returns early for an out-of-range position or the currently selected item. The listener interface declares `onNewConversation2` and `onNewConversation3`. The fragment implements them by calling `createNewConversation` with 2 and 3 respectively. The 3 variant also moves the pager to the last page, which opens the user's tab. The receiver sends tipo "1" and names starting with "#" to the 3 path and everything else to the 2 path.

There's no bug here. The problem is that the names carry no meaning. I'm naming the callbacks after what they do from the caller's side. The 3 path creates the conversation and jumps to it, so `onNewConversationSelected` fits. The 2 path just adds the conversation in the background, so `onNewIncomingConversation` fits. For the tab method, `markNewMentions` matches its existing doc comment. I considered renaming the numeric arguments passed to `createNewConversation` too. That would change what the method takes, though, so I'm leaving those values alone and touching only identifiers.

Inside `onActivityResult`, the video branch reads `data.getExtras().get("data")` into an `Object` named `teste` and then parses it with `Uri.parse`. I'm renaming it `videoPath`. The logic stays the same, including calling `toString()` on whatever the extra holds. The three camera-intent blocks each declare `storageDir1` as a local inside their own try block. Dropping the suffix to `storageDir` is safe because each declaration is scoped to its own block. I still need to confirm that no other `storageDir` is visible in those methods.

Because these are interface methods, every implementer and caller has to change together. That means `ConversationListener`, `ConversationReceiver` with its explanatory comment, `ConversationTabLayout`, and this fragment. Anything else implementing the listener probably needs the same rename, so I'll search the project for the old names before finishing. I'm also cleaning up the locals in `DateTimeUtils.mostrarTempo` in the same spirit. The constants become the `...InMilli` names and the result string `S` becomes `texto`, with the arithmetic unchanged.

Since behaviour should be identical, the first check is that the project compiles with no leftover references. For a test, I'd drive the receiver with the "org.dratatro.conversation.new" action and a mocked listener. With tipo "1", or with a name starting with "#", `onNewConversationSelected` should be called. A plain nick without tipo should go to `onNewIncomingConversation`. For `mostrarTempo`, a test should confirm that a given duration still produces the same Portuguese day/hour/minute/second string it produced before.